In the folder browser fragment, finishing with a selected path still builds an Intent and stuffs the path into it as an extra. Nothing ever reads that Intent, because the result goes through the listener callback. The leftover code and its unused import should go, leaving behaviour unchanged.

Right now finishWithPath creates a local Intent, puts selectedPath under the "data" extra, and then drops it. It is never passed to setResult or to any activity. The real delivery happens through the weakly held listener. It calls onPathSelected with a leading slash, but only when the listener and its referent are non-null and the path is not "/". After that the fragment removes itself through a fragment transaction. The Intent is probably left over from when this was an activity returning a result. On top of that, the putExtra call shares a line with the if statement, which makes the control flow harder to read.

I'll delete the Intent construction and the putExtra call, put the if on its own line, and drop the android.content.Intent import once nothing else in the file uses it. The listener guard, the root-path exclusion and the fragment removal stay exactly as they are. Other callers that might still expect a "data" extra are worth a quick check, but nothing could have received this Intent. A test should confirm that selecting "Photos/Trips" calls onPathSelected with "/Photos/Trips", that selecting "/" does not call the listener, and that the fragment is removed in both cases.